ArrayCopyProvider is meant to hand Koin a parameters holder built from its stored values, but it currently passes the copied array to an unrelated helper from Kotlin reflection internals. The provider should produce real Koin parameters, so that injection receiving these values gets them as expected.

Right now ArrayCopyProvider's invoke copies this.values with Arrays.copyOf and passes the copy to kotlin.reflect.jvm.internal.impl.load.java.O.e. The name is unclear. It sits in Kotlin reflection's internal Java-loading package, which has nothing to do with building injection parameters. What the provider is supposed to return is a Koin ParametersHolder, so the proper call is org.koin.core.parameter.ParametersHolderKt.parametersOf with the copied array. Both the switch case and the default branch make the same wrong call, so I fix both the same way.

The copy on every invoke should stay as it is. The comment explains why: later writes to values must not reach holders already handed out, so I won't pass the array directly. Callers of this provider probably expect a ParametersHolder, but that still needs a check. A test should confirm that invoke returns a holder whose entries match the values, and that changing values afterward leaves an earlier holder unchanged.